The home-page listing model implements an interface from the list library under an unclear name, g_2, and its header comment repeats that name. Readers can't tell what contract the row fulfils. It should refer to the library's position interface by its real, descriptive name, with behavior unchanged.

HomeBjtPageListModel is a data class that implements the brv item interface imported as com.drake.brv.item.g_2, through a mutable itemPosition. The file header also names g_2. The name says nothing. Other code in the file makes clear the contract is about tracking a row's position, so I'm switching the import, the supertype, and the doc comment over to ItemPosition. I'm doing a straight rename instead of a type alias, because an alias would keep the meaningless name around.

Nothing about how the class works changes. The itemPosition property and the two formatters stay the same. The formatters read no fields, which the comment already states. The interface itself is not being renamed: the library already declares it as ItemPosition, so only this file's import, supertype and doc comment need to move to that name. I should search for any leftover references. A build plus a check that adapters still set itemPosition on these rows should be enough to confirm it.